When a settings change on a sheet is undone or redone after the user has moved the selection, the cache and layout refresh can target the wrong cells. The refresh should cover the cells the original edit touched, whatever is selected now.

SettingsUndoEdit keeps the SheetRange it is given and only builds a DirtyRange from range.getSheet() and range.getSelection() inside restore(). So the sheet and selection are read at undo or redo time, not when the edit was recorded. If that SheetRange is a live object that follows the user's current selection, which seems likely, clearCache and clearAll end up invalidating whatever is selected now. The cells that were actually changed stay stale.

My plan is to build the DirtyRange once in the constructor and store it as the field, then pass it straight to view.clearCache and view.clearAll. This is better than making a fresh copy in restore(), because the values have to be captured when the edit is created. I still need to check whether getSelection() hands back a defensive copy. If it returns a shared mutable selection, the snapshot must copy it too. A test should make the edit, move the selection, undo, and check that the original cells get invalidated, then do the same for redo.